Every presenter extends a shared holder class whose inherited field holds the attached view, yet that field is called `presenter`. The result is code like `presenter.showLoading()` inside presenter classes, which reads as if one presenter is calling another. The Javadoc has to explain the naming each time, for example "the field named presenter holds the view". The field should be named after what it holds, so presenter code and its comments read plainly. This covers the workshop, chat, course, clause and about presenters and any others built on the same holder. Behaviour must not change.

The holder base class gives each subclass a protected field typed by the view contract, such as WorkshopContract.WorkshopView, and setPresenter fills it. In WorkshopPresenterImpl every callback guards on that field being non-null and then forwards to it: showProfile and showProfileError hide loading, and showCourses, showCoursesError, showMoreCourses and showMoreCoursesError forward their results. loadWorkshop shows loading and starts both model requests only when the field is set. Because the field is called `presenter`, each of these reads as a presenter delegating to a presenter, and the class comments have to apologise for the name. The cause is a single naming choice in the base class that every subclass copies.

I'll rename the field itself to `view` in the holder. The other option would be to leave the field as it is and add a clearly named accessor, but that leaves two names for one thing, and the subclasses already use the field directly. The rename is mechanical and goes through the same way in WorkshopPresenterImpl, ChatPresenter, CoursePresenter, ClausePresenter and AboutPresenter. Each null check and forwarded call keeps its shape, so no control flow changes. The Javadoc lines that explain the odd name are reworded to name the `view` field. setPresenter keeps its name because callers outside the presenters probably use it, and renaming it is a separate decision.

Other files also change, so I have to check every subclass of the holder for leftover references. I also need to look for any subclass that already declares its own member or local named `view`, because that would shadow the inherited field and quietly change which object the null checks test. The compiler catches missed references but not shadowing, so that check is manual. A test should attach a mock view and confirm that each callback still reaches the matching view method. It should also confirm that with no view attached, loadWorkshop starts no model requests and the callbacks do nothing.